When two or more offerings from the same vendor are selected and an offering from the other vendor is already installed, the mixed-vendor error lists that installed offering several times. It appears once per selected job. The dialog then looks broken and confuses users about what actually conflicts. Each conflicting offering should be named exactly once in the message, whether one job or several are selected. Selecting both vendors at once, and conflicts with a single selected offering, should still be reported as they are today.

Right now the scan of already-installed offerings sits inside the loop over the selected jobs. For every job it asks the adaptable for the IAgent and calls getAllInstalledOfferings. Then it appends to errList every installed offering whose id is in invalidOfferings. With two HCL jobs and Rational Performance Tester installed, "\tRational Performance Tester\n" lands in errList twice. The status is also rebuilt inside that block from whatever errList holds so far. The old comment even notes that the scan runs for the first job too, which is the intent, but it also runs for every later job.

I'll move the installed-offering scan and the status construction out of the job loop so they run once, after all selected jobs have been examined. Deduplicating errList by name would be a second mechanism for a problem that only exists because the loop repeats the scan. It would also risk collapsing two distinct selected offerings that happen to share a name. Running the scan once puts the message in one order, selected conflicts first and then installed ones, where with several jobs it now interleaves them per job. Null jobs are skipped as before. Whether an offering installed in two profiles comes back once from getAllInstalledOfferings still needs a look. The test expects it named once.

Tests should pin the exact message text (header plus one tab-indented line per offering) for several cases. These are two same-vendor jobs with the other vendor installed in two profiles, a single job against an installed conflict, a mixed selection with nothing installed, null jobs in the list, and the no-conflict cases that must stay OK.